The activities in the pattern-lock screens and settings are cluttered with redundant explicit casts on view lookups and with leftover no-op statements. This makes the code noisy and harder to read. They should be cleaned up so that lookups read naturally and dead statements disappear. Runtime behaviour must stay exactly the same.

In ChangePatternActivity, onCreate looks up the info text, the pattern view and the continue button, and onResume looks up the info text and the pattern view again. Each lookup goes through findViewById and is explicitly cast to TextView, LockPatternView or Button before being stored in PatternActiveActivity's static fields or in this.continueButton. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so these casts are redundant. I'm dropping them here and in the sibling activities (InsertPatternActivity, PatternActiveActivity, SplashActivity, WallpaperActivity) so the style is consistent.

The same pass removes statements that do nothing. These are a discarded new Intent(), an unused getDefaultSharedPreferences call, keyEvent.getKeyCode() in onKeyDown, and a redundant local in RecheckRunnable. Where a cast was only there to reach a method defined on View, such as setOnClickListener or setVisibility, it can go too. Once no Button cast remains in WallpaperActivity, its Button import becomes unused.

The one risk is the inferred type: a wrong view type now fails at the assignment instead of at an explicit cast. That is the same ClassCastException at the same call site. A smoke test that opens the change-pattern screen and resumes it should pin down that the fields are still populated and the listener is still wired.